The notifications list for admins shows scheduled, sent and template notifications, but nothing can be removed from it. An admin who schedules a notification by mistake cannot cancel it before it goes out. A template that is no longer wanted also stays in the list for good. The list screen should let the admin delete a scheduled notification and delete a saved template. It should report whether each delete succeeded or failed, so the screen can refresh its list or show an error.

Today NotificationsListViewModel only reads. It has three fetch calls, and each one goes through a private generic load helper that fills a list LiveData along with its loader and error LiveData. It has no way to remove anything. The repository is meant to gain deleteScheduledNotification(requestId, scheduleAt) and deleteNotificationTemplate(id), both returning a Single of ResponseMessage. The view model needs to expose those two calls, each with its own result LiveData and error LiveData. Keeping them separate lets the screen tell a cancelled schedule apart from a deleted template and react to each in the right place.

I could bend the existing load helper to handle this, but it carries a loader and is shaped around list results. Deletes here need no loader, and both of them return ResponseMessage. A small private delete helper is clearer. It subscribes on io, observes on the main thread, sets the result value on success, and sets Constants.getErrorMessage of the throwable on error. It adds the subscription to the same compositeDisposable, so these calls probably get cleaned up however the fetches already are. That needs a check. The same pattern is being used in AssignmentsViewModel, which fits.

The scheduled delete takes both requestId and scheduleAt, because a scheduled entry is probably identified by that pair. The fragment has to pass both values from the row. The list fragment, probably an adapter action, and the repository and API layers all need changes, and those still need a look. One edge case: the result LiveData hold their last value, so an observer that reattaches may fire again with the same result.

A test should pin down three things. A successful Single sets the right response LiveData. A failing Single sets only the matching error LiveData with the mapped message. The scheduled and template deletes never write into each other's LiveData.